The network request task has misleading names and leftover code. The request body variable is called `requestArg`, and both response branches fetch header fields that are never read. Tidy this so the send and receive paths read clearly, with behaviour unchanged.

In `NetworkRequestTask`, the connection is opened, and then the bytes from `request.getBody()` are written only if they are non-null. The local holding those bytes is named `requestArg`, which says nothing about what it holds, so I'll rename it to `body`. Further down, both the `hasResponseBody()` branch and the empty-response branch call `connection.getHeaderFields()` into a local map that nothing reads. Each branch only parses (`sb.toString()` or the empty string) and delivers the result under `callbackId`. I'm dropping those dead locals, and with them the `List` import that only they used. `Map` still appears in the imports, and other code in the file may need it, so I'll check before touching it.

The one thing to weigh is whether `getHeaderFields()` is needed for its side effect. The response has already been read by the time these lines run, so removing the calls should be harmless. An existing test should still pass: a non-null body is written, a null body is skipped, and both response paths deliver the parsed result.